Sharing a local image file to Facebook takes a different route from sharing an in-memory bitmap: it builds its own photo content from a file URI and opens its own dialog. The file-based share should go through the existing bitmap-sharing path, so that both kinds of image share behave the same way.

Today the file-path share method builds a File, logs whether it exists, and turns it into a Uri with Uri.fromFile. It then makes a SharePhotoContent whose photo uses setImageUrl with that uri, checks ShareDialog.canShow, creates a new CallbackManager, registers facebookCallback and shows the dialog. If the check fails, it calls onError with a new FacebookException. That duplicates share logic which probably already lives in shareBitmap. Handing a local file Uri to setImageUrl is also a likely cause of failure, since the share flow may not handle a local file Uri well.

The fix is to decode the file with BitmapFactory.decodeFile on uri.getPath() and pass the result to shareBitmap(activity, bitmap, facebookCallback), which needs the BitmapFactory import. I would rather not keep a separate URI path, because then two share paths have to stay in sync. One edge case: decodeFile returns null when the file is missing or cannot be read. I still need to check how shareBitmap handles a null bitmap, ideally by reporting onError instead of crashing. A test should share a valid file and confirm the dialog or callback path, and it should also cover a missing file.